The click handler in VolumeDialog is hard to read. It declares locals named ringerMode and ringModeToggle that hold 1 and 0, and a boolean named volumeCheckbox. These shadow fields of the same names, and the values have nothing to do with those fields. Behaviour should stay exactly the same, but the code should say plainly what it writes, so later edits don't mix up the locals with the fields.

Right now onClick starts by setting ringerMode to 1 and ringModeToggle to 0. Those are just the on/off flag for "notifications_use_ring_volume" and the silent ringer mode. In the checkbox branch, a boolean called volumeCheckbox shadows the field this.volumeCheckbox. In the toggle branch, setRingerMode gets this.ringModeToggle.isChecked() ? 2 : ringModeToggle. There the field and the local sit in one expression, and the local is secretly 0. The code is only correct because each name is read in the right scope. The comment above the locals says as much.

I'll drop the two locals and write the literals where they're used: linked ? 1 : 0 for the setting, and 2 : 0 for normal versus silent, which the existing comment already documents. I'll rename the boolean to linked. I could add named constants instead, but the values are used once each and are already explained in comments, so literals are clearer. Behaviour doesn't change. A test should check that the checkbox writes 1 when checked and 0 when not, and that the toggle sets mode 2 when on and 0 when off, then reloads the volumes.